FollowTargetGoal2 still calls the navigation and target methods under their old names. `setPathToEntity` with coordinates and `getTargetEntity` no longer match the API the other AI goals now use. The goal should start moving toward its stored coordinates and pick up the mob's current attack target, the same way its sibling goals do.

Right now `start()` asks the navigation to path to targetX/targetY/targetZ at `speed` through `setPathToEntity`. That name is misleading because it is given coordinates, not an entity. `findTarget()` fills `this.target` from `this.level.getTargetEntity()`. RandomStrollGoal and MoveToPointGoal are switching to `moveTo` with the same four arguments. I'm doing the same here so all the Goal2 subclasses call navigation the same way. Keeping a local shim under the old name would only hide the mismatch. For the target I'm using `getAttackTarget()`, which SlimeSpawner and PathApproachTask are switching away from.

The flag check, the `seed` mixing, and the assertion branch in `findTarget` stay as they are. Only the source of the target changes. I still need to check the rest of `findTarget` to see how a null attack target is handled. A test should confirm that `start()` sends the exact stored coordinates and speed to `moveTo`. It should also confirm that `findTarget` reflects whatever `getAttackTarget()` returns, including null.